The address selection holder still uses names left over from goods or commodity code. Its list is called `goods_list`, and `isContents` takes a `commodity_id`, even though both deal with address IDs. This misleads anyone reading or changing it. The names should say what the data actually is.

The class `SelectAddressIdBean` keeps a static `ArrayList<AddressIdBean>` named `goods_list`, which `getArrayList()` creates lazily. `isContents(String commodity_id)` loops over that list and compares the argument with each bean's `getAddressID()`. Its Javadoc already says it "matches by address ID" but then refers to `commodity_id`. The logic is correct. The names are wrong, probably carried over from a similar goods-selection holder, and that makes the code look like it works with product IDs.

I'm renaming the field to `address_list` and the parameter to `address_id`, and fixing the doc comment to match. I'm not changing the public method names, because callers elsewhere depend on them. The field is private and parameter names don't affect callers, so this is purely local and behaviour stays the same. A null `address_id` still throws on `.equals`, as the doc warns. No other files need to change. A quick check that `isContents` returns true for an added ID and false otherwise is enough to confirm nothing shifted.